The base binding activity refers to the job queue through unclear short names for the job manager, the tag constraint and the job type. It also imports AppPreferences and UserSession from packages that no longer match where those classes live. The code should name the job-queue library's real types and the current packages, so that it reads clearly and builds alongside the other files being moved to those names.

Right now jobManagerLazy is typed as se.a_2 of c2.k_2. runEventJob calls jobManager.b(null, c2.s_2.ANY, eventId), which from the matching names elsewhere is the job-queue cancel call with an ANY tag constraint, so it cancels jobs tagged with eventId. enqueueJob takes a c2.i_2. The other files in this move already use JobManager, TagConstraint, Job and Params from com.birbit.android.jobqueue and EventBus from org.greenrobot.eventbus. They also import UserSession from app.session, and VisionManager takes AppPreferences from store. This class has to match, or the injected field type and the request parameter will not line up with BaseJob and the other callers.

I will use fully qualified names inline rather than adding imports, so the rest of the file stays as it is. The call becomes cancelJobsInBackground(null, TagConstraint.ANY, eventId), and the early return when get() yields null stays. The jm?.a(request) call in enqueueJob keeps its form here. Since ContentLoader now uses addJobInBackground, that call still needs a look to check that it resolves on JobManager. The se.a_2 lazy wrapper stays. A build, plus a check that runEventJob still cancels jobs tagged with the eventId, covers the change.